Cancelling requests by tag with myCancelTag does not reliably stop callbacks. If a reply has already arrived and been parsed, and its success callback is waiting to run on the main thread, cancelling the tag at that moment still lets onSuccess fire. A screen that cancels its requests while closing can therefore get a late success callback. After myCancelTag(tag) returns, no callback should be delivered for any request sent with that tag.

Right now myCancelTag goes through the dispatcher's queuedCalls and runningCalls and cancels any call whose request tag matches. The gap is in onResponse. It reads and parses the body on the background thread, then posts to mainHandler, and the posted block checks call.isCanceled before calling onSuccess. By the time that block is waiting in the main looper, the call has probably already finished from OkHttp's point of view, so the dispatcher no longer lists it. myCancelTag never reaches it, isCanceled stays false, and the success is delivered.

I want to track calls myself, from the moment they are sent until their reply has actually been handed over. I'll keep a synchronized set, add each call in enqueue before enqueue is invoked, and remove it in exactly one place per path: in onFailure, in the parse-error catch, and inside the main-thread post just before the isCanceled check. myCancelTag then iterates this set under its lock, which iteration of a synchronizedSet requires, and cancels matches. Because cancel() still sets isCanceled after a call completes, the existing guards suppress the late delivery.

Error delivery goes through deliverError, which probably also posts to main; that path still needs a look for the same gap. A test should cancel a tag after the reply is parsed but before the main looper runs, and assert that onSuccess never fires. It should also check that the set drains on every path, so calls don't leak.